The ad card model class is being renamed across the app from AdvertisementCard to AdView, and the channel news request code still refers to the old type. It checks instances and builds channel logo ads against it. This file needs to use the renamed type so the project compiles and channel ads and logos keep behaving as they do now.

Today, when parsing channel news items, ChannelNewsApi keeps an item if it is an AdvertisementCard whose aid AdImpressionManager reports as not deleted, or if GlobalDataCache reports it as visible. When the channel card JSON carries adJson, the code builds an AdvertisementCard via fromJson. It then takes payload from "logo_image" and reads getImage for channelLogoUrl. Other files are moving to AdView in the same rename. Examples are AdCacheDisplay, FloatingAdController, JsBridge and CardListBuilder. Once the old class is gone, these references break.

I only swap the type in the instanceof check, the cast, the local variable type and the static fromJson call. I keep the local variable name localAdvertisementCard to keep the edit minimal. The condition's odd parenthesization stays exactly as it is, so the visibility fallback still applies to non-ad items and filtering doesn't change. I need to confirm that AdView still exposes getAid, fromJson, a writable payload field and getImage. I also need to check for remaining AdvertisementCard references elsewhere. A test should pin that an ad item with a non-deleted aid is kept, and that a channel card with adJson sets channelLogoUrl and logoImage from it.